Instance-id lookup, unregistering and request construction are called through single-letter methods on InstanceRegistry and RequestBuilder, so readers cannot tell what each call does. These should have descriptive names across every caller, with behaviour unchanged, so request and cleanup code is readable.

In CtrlHandler the send path calls InstanceRegistry.a(this) to get the id passed to RequestManager.sendRequest, catching InstanceIdException. It builds the payload with RequestBuilder.a over the field ids and values, then calls a() on the result. The handler's own a() releases it with InstanceRegistry.b(this) before clearing pending messages. The same opaque calls recur in many views' getInstanceId helpers and onRemove methods, where comments have to explain what they do. I'm giving the registry methods names for getting an id and unregistering, and the builder factory a creation-style name. I'm doing a straight rename rather than adding aliases so there is only one name to find.

Every caller has to move in the same change or the build breaks, and ConfirmOkListener's builder call gets a build-style name too. I'm leaving the a() called on the created request, and CtrlHandler's own a(), as they are for now. A test should check that the ids sent and the exception fallbacks are unchanged.